When the shipment settings can't be fetched from the admin panel, the checkout screen has no shipment to pick. Pressing Send with every field and a payment method filled in should then refuse the order with the usual "fill in the form" alert. It must not crash or submit an order with no shipment. The existing checkout test should also cover this case.

Right now the Send handler in ActivityCheckout calls Shipment_name.toUpperCase() with no check. Shipment_name is only set when the spinner reports a selection. If the server returns no shipments, nothing is ever selected and the handler throws a NullPointerException. I'll make Shipment null whenever Shipment_name is null. Then I'll add Shipment == null to the same empty-field check that already handles Payment == null, so the form_alert toast shows. I could pick a default shipment or hide the button instead. But the form already treats a missing payment as an empty field, so doing the same for shipment is the most consistent.

getDataFromDatabase sets the order text and total, so it belongs in onPostExecute on the UI thread, not in doInBackground. I'm also closing dbhelper before each finish(), probably so the tests can open the checkout screen again.

The test, now named sendNeedsEveryFieldAShipmentAPaymentAndProducts, gets a reliably unreachable address by binding a ServerSocket on port 0 and closing it. It points Config.ADMIN_PANEL_URL at that port and waits for sclDetail to show. Then it chooses cash, presses Send, and asserts form_alert. The toast assertion also pins down that Send doesn't crash.